Screen-action tracking calls across the app, such as signature selection and deletion, go through `okio.Okio.trackingScreenActive`. Okio is an I/O library, and analytics has no business there, so the calls depend on the wrong place. Screen tracking should come from the app's own tracking home. Every existing event name and call site should keep firing as before.

In the signature adapter's click handler, both branches log an event before acting. Index 0 logs "select_signature", decodes the bitmap and invokes `onItemSelect`. Any other value logs "click_delete_signature" and then shows `DeleteDialog`, or returns early when the fragment has no context. Both calls go to `Okio.trackingScreenActive(fragment.context, fragment.trackingFragmentName(), ...)`. The same pattern shows up in ChooseFileFragment, PathPasswordFragment, SetPasswordFragment, SignatureFragment, MainFragment and TrashFragment. I want all of them pointing at `com.fendatec.wordoffice.tracking.CustomTracking` with the same signature.

I'll keep this a pure import and receiver swap. The arguments and event strings stay exactly the same, so analytics dashboards keep matching. I won't wrap the call in a new fragment helper, because that would widen the change. A nullable `fragment.context` still gets passed straight through, so `CustomTracking` has to accept null the way callers already rely on. Other files are touched at the same time, including generic `BaseFragment<ViewDataBinding>` and the `Logger` import, and they need to compile together. A test should verify that each branch still emits its event name with the fragment's tracking name.